The class that holds the Wi-Fi details entered during device setup (SSID, password, security type) is named DeviceTypeFragment, and the activity exposes it through setFragment/getFragment. It is not a fragment and has nothing to do with device type. The name should describe what it holds so the setup code reads correctly.

Today NetworkDetailsBase.submit() builds a DeviceTypeFragment from the SSID and password fields plus the fixed "WPA2-PSK" type. It hands it to BindDeviceActivityBase through setFragment before starting the fragment transaction. SmartLinkNetworkFragment and WifiNetworkFragment do the same. SmartConfigFragment later reads the SSID and password back through getFragment(). The class's own comment says it holds the Wi-Fi details, so the name is just misleading. In an Android codebase, "Fragment" on a plain value holder and an accessor called getFragment on an activity are easy to confuse with real UI fragments.

I'm renaming the class to WifiConfig and the activity field and accessors to wifiConfig, setWifiConfig and getWifiConfig. I'm doing a full rename rather than only adjusting comments, because the confusing name appears at every call site. Behaviour stays identical: same constructor arguments, same "WPA2-PSK" value, same point at which it is stored before the transaction. Every caller must switch to the new names. Other binding steps may also call getFragment, so those still need a look. A compile is the main check. An existing flow test should still see the entered SSID and password reach startSmartConfig.